The DI module classes in app.provider carry misleading names. For example, MyCirculationCouponListAdapter2 is really the module that supplies the circulation coupon screen as its CirculationCouponView, but its name suggests a list adapter. Similar misnamed modules exist for team performance, profits, wallet and machine search. These classes should be named for what they are, so that component wiring reads clearly and no one mistakes them for adapters or presenters.

Right now the component builder's couponModule method takes a MyCirculationCouponListAdapter2 and only pulls its view out through getView(). The class's own doc comment already calls it the module of the circulation coupon list, holding the screen as its CirculationCouponView. So the problem is only the name. Nothing about the behaviour changes. I am renaming the class to MyCirculationCouponListModule rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Within this component file, the import and the couponModule parameter type have to change. The activity's setupActivityComponent constructs the module with new, so it needs the new name too. The sibling components get the same treatment: the team performance, profits detail day, wallet profit detail and machine search result ones, including their "must be set" messages, which use getCanonicalName. There is no logic to test. A successful build and one injection of the activity, checking that its presenter gets the view, would cover it.